When someone edits a circle through the older modify form and picks a cover image, changes their mind, and picks another, the saved circle should carry the second picture, not the first. Nothing checks this today. The existing tests cover the server's refusals, closing on success, the approval toggle and the view form, but not which cover is saved. Changing the cover is a normal thing to do, and saving a stale image would quietly publish the wrong picture, so this needs to be pinned down.

The existing tests in LegacyCircleFormTest build ModifiyCricleActivty and the other forms from intent extras, click through the form and check a toast, that the activity finishes, or the text the view form shows. None of them picks a cover. I want a test that opens the modify form for a circle the signed-in user manages (state "3", cId "4", empty "url", validate "2"). It taps the cover view iv_backgro_modifycricle twice, answering Album.choose with "first.png" and then "second.png", and saves with image_view_right. Starting from an empty url means the only covers in play are the two I pick, so the outcome can't be muddied by an earlier photo.

The picked image probably arrives through the main looper, so I idle it with ShadowLooper after each choice. That way the second pick really replaces the first before saving. Saving is asynchronous, so I wait until isFinishing is true rather than asserting straight away. Checking only the form's state would miss what actually matters, which is what the server stored. So once the form closes, I fetch the circle with OkHttp from the wecircle endpoint under the ziyue.server property, using cId 4, userId 1301 and pageId 1.

The server seems to store the photo under a new name ending in the original name plus ".jpg", probably with a prefix, so I match cPhoto against a pattern ending in "_second.png.jpg" instead of an exact string. I pass the response body as the assertTrue message so a failure shows what was actually saved. This needs new imports for ShadowLooper, OkHttpClient, Request and assertTrue, and nothing outside the test class changes.